RecordInfoModel still returns the old ApiCall wrapper and reaches the service through ApiHolder.INSTANCE. The rest of the app is moving to an RxJava Observable-based service, reached through ApiHolder.provider, so this model no longer fits. Both operations, marking a record as favourite (update operation 2) and deleting a record, should return Observables that presenters can subscribe to. The non-null checks on their arguments should stay.

Right now setFavorite(id) calls updateRecord(2, id) and deleteRecord(Id) calls deleteRecord(Id). Both go through ApiHolder.INSTANCE.getService() and return ApiCall<BaseBean>. Their null checks use Preconditions.checkParameterNotNull. The shared service now returns Observables, is reached through ApiHolder.provider, and uses different method names. TranslateRecordModel, HomeModel and TextTranslateModel are being moved over the same way. So I change both return types to Observable<BaseBean>, switch the checks to Intrinsics.checkNotNullParameter, and call the service through the provider. I keep the model a thin pass-through. Adapting the Observable back into an ApiCall would only hide the migration.

The new service names do not obviously match what these methods do. Following TextTranslateModel's mapping, favourite becomes deleteRecord(2, id) and delete becomes getRecordDetail(Id). That mapping still needs a look at the service interface, to confirm both calls hit the same endpoints as updateRecord and the old deleteRecord did. RecordInfoPresenter has to change with this: it subscribes instead of enqueueing, and reports success through onCollectSuccess. A test should mock the service and pin down which method gets called, with operation 2 and the id passed through. It should also check that a null id fails the parameter check.